The minute-by-minute rain chart draws a sawtooth. Within each intensity band above the lightest, heavier rain draws a lower line, so rising rain can look like it is easing off. The line should climb steadily with intensity, and a value of 1.0 should reach the top, heavy-rain level.

In MinuteChartView each value is mapped to a height through bands. The 0.25..0.35 band starts at itemHeight, 0.35..0.48 starts at 2 * itemHeight, and the rest starts at 3 * itemHeight. Each band then subtracts the fractional progress times itemHeight instead of adding it. So the height drops back to the previous band's base at the top of each band and jumps up again at the next one. For example, 0.35 gives 0, and 1.0 gives only 2 * itemHeight. The fix is to flip the sign in those three branches. That keeps the bands joined: 0.35 gives 2 * itemHeight, 0.48 gives 3 * itemHeight, and 1.0 gives 4 * itemHeight. The existing fl > maxHeight check still clamps anything above the top. I'm keeping the band structure instead of rewriting it as a single curve, since the band breakpoints seem to be intentional.

A Robolectric test should render a linear ramp from 0 to 1. It should check that the topmost blue pixel in each column never drops noticeably below the highest point reached so far, and that the last point lands near the top. A second case with empty data should draw only the axes.